The shared background-music player on MainActivity is called `mp3`. The name reads like a file format, not the app's music track. Every level screen and the rewarded-ad screen reach into it, so the unclear name spreads across the codebase. The field should get a clearer name, `music`, and every screen should use it consistently. Playback behaviour must stay the same.

Today LevelTHREE, like the other level screens and RewardedInterstitialActivity, reads the static MainActivity.mp3. In onCreate it starts the player if one exists, or creates it from R.raw.music and starts it. In onPause it pauses the player if it is playing. In onResume it restarts the player when it is not null. I am only renaming the field to `music`, so the logic stays exactly as it is. That includes the onPause call that dereferences the field with no null check, which relies on onCreate having set it.

The rename has to happen in MainActivity's declaration and in every reader at the same time, or the build breaks. That means LevelONE through LevelFIVE, RewardedInterstitialActivity and its completion listener, and the comments that mention `mp3`, such as the note in LevelFOUR. Other files may also reference the field, so a project-wide search is needed. No behaviour test is really needed beyond a clean compile and a quick check that music still carries across screens and pauses when the app goes to the background.